The adapter's child-view click callback is named adChildClickListener, which wrongly suggests it only concerns ad rows. In fact it fires for clicks on configured child views of ordinary data rows. Rename the public property so callers such as fragments and click helpers read correctly, with no change in behaviour.

In BaseListAdAdapter, when clickViewIds is non-null and non-empty and adChildClickListener is set, the binding code attaches a click handler to each of those ids on data rows. The handler invokes the callback with the id, the item and dataList.indexOf(data). Nothing about it is tied to TYPE_AD. The "ad" prefix is misleading next to the adapter's real ad handling. I want a plain rename to childClickListener rather than a second alias property, because keeping both would invite confusion about which one the adapter reads. The type and the call sites stay the same, and so does the KDoc, apart from the name.

Every reference has to move with it. That means the null check and the invoke in the binding code, AdapterItemClickListener (which force-unwraps the property, so it throws if the callback is unset), and SceneDeviceFragment's assignment. Other callers probably exist and need a project-wide search. A test should set childClickListener with clickViewIds and check that clicking a child view delivers the right id, item and index.